Printing an IVT declaration from StampaDic fails in two ways. The IVT model is looked up in the IVA package, where it does not exist, so the IVT model cannot be created. Separately, the output path for the .wri print file is built with Windows backslashes, so on Unix-like systems the file lands in the wrong place. IVT printing should work on any platform.

Today StampaDic finds the directory of the print file with lastIndexOf("\\") on getPercorsoNomeFile() and then joins the directory, a backslash and getCodFisc() + ".wri". On Linux or macOS there is no backslash in the path, so sepIndex is negative. The whole path, file name included, is then treated as a directory, and a literal backslash is glued on. I'll use File.separator both for the search and for the join. The two branches, sepIndex > 0 and sepIndex < 0, stay the same. A separator at index 0 still matches neither branch, and that probably needs a look.

For the model, the IVT branch calls Class.forName("zallavo.IDTE.modIVA.ModelloIVT" + ANNO). BaseTelem now builds the package as "mod" plus the first three letters of the fornitura, and the tests use zallavo.IDTE.modIVT. So the right name is zallavo.IDTE.modIVT. A test should build an IVT file, check that the model loads, and check that the .wri path ends in separator + codFisc + ".wri".